During TF account cleanup, the aggregated report list can end up with duplicated entries or fail at runtime. This happens when the per-request processing hands back the very same list used for aggregation. Each report should appear exactly once, and aggregation should not break.

Inside the loop, `process(tfAccountCleanupRequestDTO)` returns `tempTFAccountCleanupReportDTOList`. If that list is non-null and non-empty, it is appended to `tfAccountCleanupReportDTOList` with `addAll`. I can't confirm from here what `process` returns. I suspect it sometimes returns the shared aggregate list itself, perhaps because it writes into it directly. If so, calling `addAll` on a list with itself either doubles every entry or, depending on the list implementation, throws a ConcurrentModificationException. That needs a look inside `process`.

The narrowest fix is to skip `addAll` when the returned list is the same object as the aggregate, using an identity check rather than `equals`. An equal but separate list should still be merged. Reworking `process` so it never returns the shared list would be cleaner, but it touches more code. The empty-result warning stays as it is. A test should stub `process` two ways. First, have it return the aggregate list and assert no entries are duplicated. Second, have it return a fresh list and assert the entries are appended once.